The view binding for the home fragment keeps twelve private fields holding the views that get click listeners, so that unbind() can detach those listeners later. The fields have opaque hex-style names such as view7f090114, so nobody reading the constructor or unbind() can tell which button a field refers to. The same opaque names turn up in the home grid binding. I want each of these fields to have a readable name that says which view it holds, with the class comment updated to match. Runtime behaviour must not change at all.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view into that field. It then stores the view in a private field like view7f090114 and attaches a DebouncingOnClickListener that forwards to the fragment's action method. unbind() walks all twelve fields and, for each one, sets its listener to null and then nulls the field. Nothing is wrong functionally. The problem is readability: the field names are opaque, so checking that every listener attached in the constructor is detached in unbind() means matching meaningless strings by eye.

For the naming, I'll derive each field from the fragment field it mirrors and add a "View" suffix: googleBtnView, facebookBtnView, loginBtnView, registrationBtnView, qrcodeBtnView, barcodeBtnView, nfcBtnView, logoutBtnView, info2BtnView and tagBtnView. I could name them after the layout ids instead, since the lookups give home_accedi, home_registrati and home_contenuti. But those ids are Italian and don't match what the fragment calls the buttons. tagBtn lives on home_contenuti, for example, so a name built from the id would hide the connection to the field a reader already knows. The fragment field names are the vocabulary people use when they read this code, so I'll use those.

Two views have no target field, because the fragment never stores them and they only exist to carry a listener. home_info triggers startAction and home_continue triggers continueAction. For these I'll fall back to the id suffix, giving infoView and continueView. That is still readable, and it keeps infoView clearly separate from info2BtnView even though both dispatch to startAction. I'll also update the inline comment that says the only reference to the info view is kept in view7f09011a. The class-level comment about "viewXXXX" fields will describe the fields as "*View" fields instead. The rest of that comment still holds: the fields exist for unbind(), even where no target field holds the view.

The main risk is a mismatched rename, where a field is assigned under one name in the constructor but cleared under another in unbind(). Since these are private fields, the compiler catches any name that is used but never declared. It won't catch two fields being swapped, though, so I'll check each constructor assignment against its lookup id and make sure unbind() keeps the same twelve pairs of setOnClickListener(null) and null assignment, in the same order. The new names can't collide with anything on the target, because they are fields of the binding class and are only ever used through this class.

The home grid binding declares fields with the same opaque names for the google, facebook, login, registration, logout, info2, info and continue views. Its comment says they match this binding. I'll rename those fields the same way so the two bindings stay aligned, and reword that comment to say the names match because the fields hold the same views. A few other bindings still name their doClick parameter p0, and I'll rename it to v, which this file already uses, so the bindings read consistently. Other references probably don't exist outside these classes since the fields are private, but I'll grep to be sure.

A test should pin down that behaviour is unchanged. It should bind the fragment to an inflated layout, click each bound view, and check that the expected action method runs once, with a quick double click still debounced. After unbind(), each of the twelve views should have no click listener left. Checking this per view is exactly what would catch a swapped pair after the rename.